When an illegitimate order arrives while another order is already current, Order.getCurrentOrder() can return the stale earlier order instead of the new one. The most recently made current order should win, and the existing illegitimate-order test should cover this case.

Order.getCurrentOrder() picks a row with Kind = CURRENT using executeSingle, with no ordering. If more than one row carries that kind, which probably happens when a new current order is set before the old row's kind changes, the row it returns is whichever one the database happens to give first. That is often the older one. The intended meaning is the last order made current, the one Preferences.getCurrentOrderId() names. Ordering by "Id DESC" makes the newest row win without needing a cleanup of old rows. Looking up by the preferences id is a possible alternative, but ordering keeps the query self-contained. I'm also updating the javadoc to state this.

The test for an illegitimate order should first make another order current. It sends a CURRENT_ORDER_PACKET_CODE with order(new CurrentOrderData(), 6, 5, 100) and awaits getCurrentOrder() being non-null. Only then does it send the illegitimate packet. The existing assertions on the started OrderActivity then check that the illegitimate order, not the earlier one, is treated as current.